The controller that hosts the startup guides (app update, payment reminder, RuStore subscription, landscape trial) has a name that does not say what it does, which is choose which promo to show at startup. Rename it to reflect that role, and keep every guide working unchanged.

AppUpdateGuide takes its host typed as AndroidGuideController. In onLaunch it casts host back to that type to reach mainFragment.updateController, then calls startUpdateSession(0) with onUpdateCallback. Once the class becomes StartupPromoChooser, both the constructor parameter type and the cast have to name it. No import changes here, so the class probably sits in the same package, app.startup. Behaviour does not change: the cast still fails if some other host is passed in, just as it does now.

Some callers with many references keep the old name locally through an import alias ("StartupPromoChooser as AndroidGuideController") so they change less. Here there are only two references, so I write the new name directly. PaymentReminderGuide, RuStoreSubscriptionGuide and LandscapeTrialGuide get the same treatment. The build is the main check, along with confirming that the update guide still starts its update session when it launches.